The player's skip buttons, DESCRIPTION_ICON and WATCH_ICON, are built on an unclear type, r0.b_2, instead of the Compose runtime's own composable-lambda type. They should use the proper Compose type, like the other player button holders, so the code is readable and maintainable.

SkipIcons holds two shared button-content singletons. Each is built as a new r0.b_2 with a numeric key, a ButtonSlotContent lambda (DESCRIPTION or WATCH) and false. The name r0.b_2 says nothing about what the object is. The matching holders in DefaultKeys, ReplayIcons, PipIcons, FullscreenIcons and PlayerKeys are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, and SkipIcons should match them. Doing it this way means the player code talks to one named Compose type, not a mix of that and an opaque alias.

Aliasing r0.b_2 would be the lighter fix, but it leaves the name opaque. The argument order differs between the two forms. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda, so false moves to the middle. I have to keep each key exactly as it is: 1480685772 for DESCRIPTION and -383049277 for WATCH. The field types change too, so any caller that expects r0.b_2 still needs a look. A test should check that each field wraps the right ButtonSlotContent lambda and renders the "Описание" and "Смотреть" labels.